The listener lists in the networking and EPG loading code are raw, untyped ArrayLists. Every place that notifies listeners has to cast each element by hand, and the compiler raises unchecked warnings. Nothing prevents an object of the wrong kind from ending up in a list. The lists should carry their element type so notification loops are checked at compile time and read cleanly.

Right now `NetController` declares `actListeners` and `speedListeners` as raw `ArrayList`, and `EpgLoader` does the same with `epgListeners`. Each notification loop pulls elements with `get(i)` and casts them to `OnActListener`, `OnSpeedListener` or `EpgListener`. If something of the wrong type were ever added, the failure would come as a `ClassCastException` deep inside a background task rather than at the call that adds it. I plan to parameterize the three fields with their listener interfaces and drop the casts in every loop. That covers the `EpgLoader` loops, the pub-IP, feedback, speed and update loops in `NetController`, and the loops in `ChalListLoader` and `LegacyChalListLoader`. In the `EpgLoader` channel-load path, the local `mgr` fetched through `AppState.getInstance()` and typed as `NetController` becomes the `appState` reference already used there. The loops still run up to `actListenerCount`, `speedListenerCount` and `epgListenerCount`, and the existing null checks stay.

Adding generics is better than keeping the raw types and suppressing the warnings, because it moves type mistakes to compile time. The code that adds and removes listeners still needs a look so that it compiles against the typed lists. Behaviour should not change. A test should register a mock listener and confirm that `onGetDataOver` and `onEpgLoaded` still fire.